The image-loading helper still builds Glide requests with the old `HeaderUrl` model class. That class is being renamed project-wide to `CustomCacheKey`, which better describes its job of carrying the URL, headers and an extra cache discriminator. This call site and its doc comment need to follow the rename so the project keeps compiling and reads consistently.

Right now `loadImage` passes `new HeaderUrl(imageUrl, ImageLoader::headers, extra)` to Glide. It then chains `.error(R.drawable.articl_error)`, `.centerCrop()` and a transform of `CenterCrop` plus `RoundedCorners`. The Javadoc also names `HeaderUrl` as the place `extra` goes. With the class becoming `CustomCacheKey`, this reference breaks, so I swap the constructor at the same argument positions. I also fix the comment so it stays accurate. I'm not reshaping the call or the return type (`DrawableRequestBuilder<? extends GlideUrl>`), so the new class probably still extends `GlideUrl` with the same three-argument constructor. I should confirm that where it is defined.

Other places likely still import or construct `HeaderUrl`, and I need to search the project for them. The chained calls and the width and height handling stay as they are. A test only needs to show that `loadImage` still compiles and returns a builder. Ideally it also checks that two different `extra` values lead to distinct cache keys for the same URL.